The mobile-number login helper posts to "/api/login/mobileLogin" but its request is typed as a doubly wrapped ResponseData, which does not match its success handler. Login should keep working the same way: store the returned token and user, and reject with false when the request fails.

Right now `login` builds a `UTSPromise` from an inline anonymous executor. Inside it, it calls `request.post<ResponseData<UTSJSONObject>>` while the `then` handler takes `ResponseData<UTSJSONObject>`. `getGoodsList` pairs `get<UTSJSONObject>` with a `ResponseData<UTSJSONObject>` handler, and `UserPolicyExecutor` pairs `get<TermsRootT>` with `ResponseData<TermsRootT>`. So the request helpers probably wrap the type argument in `ResponseData` themselves, and the type argument here should be `UTSJSONObject`.

I will move the executor out of the inline lambda into a named class that implements the two-callback function type, like `UserPolicyExecutor`. It has to be a class, not an object, because it captures `loginParam`. A `LoginPromiseFactory` object then builds a new promise with that executor on each call. `login` just delegates to it, so `loginParam` reaches the post unchanged.

The token is still cast with `as String`, and a failed request still rejects with false. The other `login` in the shared app file is being dropped along with `setToken`, `setUser` and `logOut`. I still need to check that this file's `setToken` and user setter resolve to live definitions.

A test should check that a successful reply stores the token and the user and resolves. It should also check that a failed post rejects with false, and that two calls return separate promises.